The help screen's answers list fails silently. When the database query fails, the user gets no message, and the dialog may show a stale adapter from an earlier load. The database connection also stays open after the activity is gone. Failures should show a clear connection-error message, and the connection should be released when the screen closes.

Right now the background task builds answerAdapter inside a try. Its SQLException catch is empty, so nothing records whether the query worked. onPostExecute checks this.result, but the branch it runs is empty, and nothing visibly sets that flag along the success path, so the flag does nothing. On failure, answerAdapter keeps whatever it held from an earlier run, and dialogList gets that old adapter. I will set result to true once the adapter is built and statement.cancel() returns. In the catch I will null answerAdapter, so a failed load gives an empty list, not stale data. I will then flip the check to show a Toast with the Arabic connection-error text when the load did not succeed.

Separately, the connection field is never closed. I will close it in onDestroy, guarding against null and catching SQLException. Tests should pin down three things: a forced SQL failure shows the toast and an empty list, success shows no toast, and destroying the activity closes the connection.